The response models annotate their fields with annotations whose names (`a_2`, `c_2` from `zg`) are unclear, so it's hard to tell how JSON keys map to fields. We want standard Gson annotations, and a consistent field name for error text across models. Wire-level JSON keys must not change.

Right now `OtpResponse` marks each field with `a_2` and with `c_2("key")`. Judging by the arguments, `c_2` carries the JSON key and `a_2` is an include marker. Gson's `@Expose` and `@SerializedName` express exactly that, so I'm swapping them in one-for-one in this model and the sibling models. The key strings stay untouched. `OtpResponse` really uses "OTP" in uppercase and "error_message", while `PlansResponse`, `PaymentResponse` and the others use "error_massage". "Correcting" either spelling would break parsing of what the server sends.

I'm also renaming the nested `OtpError.errorMessage` to `message`, to match the other error holders. That is a source break, so every reader of `data.errorMessage` needs updating. The same goes for readers of the other renamed fields. Those call sites still need a look.

A test should deserialize a sample OTP payload with the Gson setup the app uses. It should check that "OTP" fills `otp` and that nested "data.error_message" lands in `data.message`.